On the publish schedule settings screen, the date picker row, time picker row, schedule switch and toolbar save action react to every tap. A quick double tap can open a picker twice or trigger save twice. Each of these controls should ignore rapid repeat taps, the same way ButterKnife's usual click bindings do.

Right now the date picker holder's binding attaches an OpenDatePickerClickListener, built with the binding and the holder, to the scheduleDate view. The time picker, switch and toolbar holders do the same with their own listener classes. Those listeners probably just forward to the holder method, so nothing stops a second tap from running openDatePicker again before the first has settled. ButterKnife already ships DebouncingOnClickListener for this. Its doClick runs only when the debounce allows it, so I'll set an anonymous subclass that calls publishScheduleSettingsDatePickerViewHolder.openDatePicker(), and do the same in the other three bindings.

I'll keep the findRequiredView and castView lookups and the scheduleDateView field as they are, so unbind should still be able to clear the listener. It still needs checking whether the old named listener classes have other users. If none do, they can go. A test should tap scheduleDate twice in quick succession and expect openDatePicker to run once, then check that a later tap still goes through.